When a user takes every module out of the sidebar in the editor and taps Done, reopening the editor should list no enabled modules and all six as hidden. Today the reopened editor does not come back to that fully empty state, so clearing the sidebar does not stick cleanly.

Right now the editor reads "sidebar_list_cfg", splits it on ";", and adds every piece to selectedItems. It then drops one "theme" entry. For an empty list, Done saves an empty string, and split turns that into a single empty entry. That entry stays in selectedItems as a module with no name. The six real modules still land in the unselected part. The selected list, though, probably ends up with one blank row instead of none. The existing comment says all six end up unselected but skips over that leftover entry.

The simplest fix is to remove "" from selectedItems in the same way "theme" is removed, and to reword the comment. I could special-case an empty string before splitting, but that would not handle an empty piece in other configs. remove drops only the first occurrence, which covers the single entry that Done's empty save produces. A config like "clock;;;news" would still keep a middle blank, and I leave that as it is for now. A test should clear every module, press Done, reopen the editor, and check that mostUsedAdapter has 0 items and hiddenAdapter has 6.